In EditPwdActivity, the parameter names of the onErrorResponse and onResponse overrides are misleading. One is called requestCode, one responseCode, the map is errorCallBackMap or responseMap, and the result is responseObj. Rename them so they say what each value actually is and match the naming used across the other activities. Behaviour must not change.

Both callbacks pass their arguments straight to super, and onResponse then branches on an integer that tells which call finished. In onResponse, 1 is the password change and 2 is the verification-code send. The names don't hold up. The same integer is called requestCode in one method and responseCode in the other. The map is called errorCallBackMap and responseMap, but from the signature it is probably the parameters that were sent, not anything returned. RegActivity is getting the same cleanup with responseId, so I'll use responseId, requestMap and response here too.

This is a rename only. The super calls stay, the responseId==1 and ==2 branches stay, and the respMsg checks and toast texts stay as they are. The parameters are local, so nothing outside the method changes. Because behaviour is identical, a test only needs to confirm that case 1 with respMsg "1" still sets RESULT_OK and finishes, and that case 2 still shows its toasts.